The popup-view service that handles background and popup playback builds several intents from bare string actions and a raw numeric flag value (268435456). These cover opening the video info screen, opening the full video screen, asking for overlay permission, and receiving media-button events. Nobody can tell what those literals mean without looking them up, and a typo in a string action would fail silently. Readers should be able to see each intent's action and launch flag by its platform name. No behavior should change, and every screen and receiver should be launched exactly as it is today.

Right now the service creates its intents with hard-coded literals. The notification's content intent for background play, the two popup button handlers, the overlay-permission prompt in onStartCommand, and the RemoteControlClient setup all pass strings like "android.intent.action.VIEW", "android.settings.action.MANAGE_OVERLAY_PERMISSION" and "android.intent.action.MEDIA_BUTTON". Four of these intents also call setFlags(268435456). The two MEDIA_BUTTON intents get no flags. Nothing here is broken, but 268435456 is meaningless on sight. It is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and that flag is required because each of these activities is started from a Service context, or through a PendingIntent built from one, with no existing task.

I plan to swap each literal for the matching framework constant: Intent.ACTION_VIEW, Intent.ACTION_MEDIA_BUTTON, Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. Every one of them is a compile-time constant with the same value as the literal it replaces. The bytecode and runtime behavior therefore stay identical, and only readability improves. Settings is already used in this method for Settings.canDrawOverlays, so the import probably exists, but I'll confirm it. Intent is clearly already imported.

Another option would be to define private constants in this class, or to use addFlags in place of setFlags. Local constants would just duplicate what the platform already names, and readers know the framework names better. Switching to addFlags would change the call's semantics. It happens to be harmless on a freshly built intent, but it goes beyond the goal of a pure readability cleanup, so I keep setFlags.

One edge case to watch is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which only exists from API 23. Referencing it is still fine because the value is inlined at compile time and the surrounding branch already checks getSdkVersion() >= 23. Lint may still want an annotation, so I'll check whether the build flags it. ACTION_MEDIA_BUTTON and ACTION_VIEW have been around since API 1.

I'm deliberately leaving some nearby oddities alone because they are out of scope. The media-button block builds a RemoteControlClient twice and overwrites the first one. The setClassName calls use string package and class names, and the PendingIntents use 0 for flags. Changing any of these would alter behavior, and this task is only about naming. Other files probably use the same literals, but this task is limited to this service.

Since nothing changes at runtime, no new unit test is really warranted beyond the build compiling. A quick manual check is still worth doing. Tapping the background-play notification should open the video info activity. The popup's two buttons should open the video and info screens from outside any task. On API 23 or later without the overlay grant, the permission screen should appear. Headset media buttons should still reach the receiver. If intent construction ever gets a test, it should assert the action strings and that the flags equal FLAG_ACTIVITY_NEW_TASK.